Calling showLoading() on a LoadingView from a background thread, for example while an upload is running, touches views off the UI thread and can crash. Callers want to call it from any thread and still get the default loading text on screen.

Right now showLoading() simply calls showLoading("正在加载中...") on whatever thread it runs on. Going through showLoading(String) keeps subclasses that override only that method working. But when a caller such as an upload task calls it from a worker thread, the subclass ends up changing views off the main thread, and Android rejects or misbehaves on that. I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable with the view's own post() that calls showLoading() again, then return.

Re-entering showLoading() instead of calling showLoading(String) inside the Runnable keeps a single path, and the second call passes the check on the main thread. On the main thread nothing changes. post() probably does nothing useful if the view is never attached, which I accept. Callers of showLoading(String) directly get no such guard and probably still need a look. A test should call showLoading() from a background thread and assert that showLoading(String) later runs on the main looper with the default text.